The radio-group listeners name their checked-id parameter `arg1`, which says nothing about what it holds. Readers of the branching in `onCheckedChanged` have to infer it. The parameter should carry a descriptive name across these listeners, and behaviour must stay exactly the same.

`UnlockMethodCheckListener.onCheckedChanged` takes the id of the newly checked radio button as `arg1`. First it unchecks `customRadio` and disables the spinner. Then it compares that id against `radioMethodOne` and `radioMethodThree` to set `UnlockMethodActivity.selectedMethod` to 1 or 3, and any other id falls through to 5. The logic is fine. The name hides that the value is a view id, so the comparisons are harder to read than they should be. `DirectionalPushCheckListener` has the same problem, and it is probably repeated in other listeners too.

I am renaming the parameter to `checkedId` in the signature and every use. That matches what `RadioGroup.OnCheckedChangeListener` passes and lets the existing comment about "any id other than" read naturally. I am not restructuring the branches. A pure rename keeps the fallback to method 5 and the "leave selection unchanged" path exactly as they are. Any test should confirm that each preset id still maps to the same method.